The custom home search bar misbehaves when its configuration is applied more than once, and in some layouts. After a re-bind, the rotating hint text can keep flipping from the previous setup, and logos stay visible even when the new config no longer includes the logo widget. The right-button dropdown menu sometimes does not open, or opens at the wrong horizontal position. Logos larger than both size caps can still come out taller than the height cap. The bar should reflect only the current config, open the menu under the tapped button, and keep logos within both caps.

The bind path sets layoutLineCount from info and builds the one-line or two-line box, but it never stops any hint flipping that an earlier bind started. I want to call stopFlipping() before the layout is rebuilt, so a reconfigured bar begins from a stopped state. Its later start call then runs against the new layout only. The logo has a related leftover-state problem. styleLogo(info) runs only when siteShowWidgetStr contains "1", and nothing hides ivLogoLeft or ivLogoRight otherwise, so a logo from a previous config stays visible. I will add an else branch that sets both views to GONE.

For the dropdown in case 3 of the right-button click handling, the menu is shown only when anchorX > 0. That value is computed somewhere outside this handler, so it can be zero or stale when the user taps, and then the menu either does not appear or appears at an old position. I would rather take the position from the view that was tapped. I will check that rvRightBtn has a measured height and that getChildAt(position) is not null. Then I will read that child's location with getLocationInWindow and set anchorX from it before calling dropDownMenuListener.show. The null check covers only a position past the last child index, not an adapter position that does not match a child index, which can happen once the list scrolls or recycles views. I still need to look at where else anchorX is assigned and make sure that path does not overwrite the new value.

For the logo sizing, when both intrinsic sides are at or above the caps, the code pins height whenever intrinsicHeight >= intrinsicWidth. That ignores the fact that the two caps differ. With caps of 300 x 102 px, a 400 x 150 image pins width to 300 and scales height to about 112, which is over the height cap. The fix is to pin whichever side overshoots its own cap more. I will compare the ratios by cross-multiplying, intrinsicHeight * defaultMinWidth against intrinsicWidth * defaultMinHeight, using long arithmetic to avoid overflow and division. The examples in the comment, 900 x 300 and 200 x 400, still give the same results, and I will reword the comment to describe the new rule.

Tests should cover these cases. Binding twice must leave at most one flipper running. A config without widget 1 must hide both logos. The dropdown anchor must equal the tapped child's x position in the window. A 400 x 150 logo must end up at 102 px height with a width of 272 px before padding.